A sent-out Pokémon that knows Smack Down has no way to use it outside battle on flying wild Pokémon. Players should be able to pick a "Ground Birds" move skill, use it near an airborne wild Pokémon such as a Zubat, and see that Pokémon forced back onto the ground. The skill should then go on cooldown like other move skills. This makes Smack Down useful in the overworld.

Other move skills are already registered and run through the choose-skill and use-skill keys, and the existing tests in this class follow a pattern. They clear the party, build a Pokémon with a known move, send it out, choose a skill by its label, and check the effect and the cooldown. Nothing yet ties Smack Down to an overworld effect, so I need a new skill with id "ground_birds" and label "Ground Birds". It should be offered to a Pokémon that knows SMACK_DOWN. On use, it targets a nearby flying wild Pokémon and makes it stop flying and land. I'm adding it as another move skill, the same way the existing ones are defined, rather than as special-case entity logic. That way it gets the selection UI and cooldown handling for free.

The test needs to pin down three things. The Zubat really is airborne first, meaning it is flying and above Play.Y + 2 within 200 ticks. After use it is both not flying and on the ground. And isMoveSkillCoolingDown reports the cooldown. Cleanup has to recall Onix, remove the spawned entities, and restore the party even if an assertion fails. I still need to check what target range and selection the skill uses when the Zubat is four blocks away.